When a user taps a push notification, the app opens the home screen but never goes on to the content the push points at. The push is just marked as handled and dropped. Tapping a package, article or activity push should land the user on that package, article or activity page, as the matching in-app links already do. Otherwise the notification is useless.

Today handlePush in UserSession only clears state. When pushType is non-zero it resets pushType to 0 and blanks pushMsgId and pushExtra, so each push is consumed once and later starts of the home screen see nothing pending. Nothing is ever opened from it. The notification's extras set pushType and pushId, so everything needed to route is already there. What's missing is mapping the type to a screen. I'll build an Intent from the type. Type 1 opens JinNangInfoActivity0 with pushId and type "6", matching the home screen's package link. Type 2 opens InformationInfoActivity with informationId and the same extras the information link passes. Type 4 opens WebAdActivity with activityId, matching the Baidu push's huodong handling. Copying the existing callers' extras is better than guessing new ones, because those screens probably depend on them.

MallPushService never shows type 3, and no screen is named for other values. For those the intent stays null and nothing starts, but the push is still cleared. Clearing stays after the launch either way, so a push opens at most once. A test should check that each type starts the right activity with pushId under the right key, that unknown types start nothing, and that a second call does nothing.